The error handler no longer builds against the current cache, file, logging and dialog APIs. Several of the classes it calls have been renamed or moved to other packages. The handler still uses the old names for the cache manager singleton, its disk cache field and its setup and directory methods, the free-space and directory-size file helpers, the logger entry point, and the alert dialog's default style. I want the handler brought back in line with those APIs so the module compiles again. The low-storage cache handling, the quota check and the relogin dialog must behave exactly as they do today.

Today the low-storage path in ErrorHandler runs a Runnable that fits the LRU cache to the free disk space. It takes CacheManager.INSTANCE and locks on it. Inside that lock it decides whether the cache is outdated, meaning lruCache is null or its directory differs from getCacheDir(). If so, initLruCache() must succeed before it goes on. It then reads free space through FileUtils.getAvailableBytes. When cache size plus free space is under 20971520 bytes and free space is at most 5242880, it clears the cache. If the clear throws, it reports realFreeSpace and lruFreeSpace through Logger.INSTANCE.logException under "ks://lrucachemanager/ErrorOnClearLru". After that it clamps the new max size to the range 20971520 to 83886080 and submits cleanup only when that limit actually changes. A second block measures free space plus used space, falling back to getDirectorySize when there is no cache, and checks that against the 20 MiB quota. The relogin dialog further down reads AlertDialog2.style.

The problem is that the code this handler depends on now uses different names. The surrounding work renames singletons and fields across the codebase. LogCleaner.instance becomes INSTANCE and VelvaraParams moves to SingletonHolder.instance, for example. The storage classes probably changed in the same way: the cache type is DiskCache in the diskcache package, FileUtils lives in files, the manager exposes instance, diskCache, getResponseDir() and initDiskCache(), and the file helpers are getAvailableSpace and getDirSize. Logging goes through LogManagerHolder.logManager, and the dialog constant is DEFAULT_STYLE. Until the handler follows, it does not compile.

I will do a straight one-for-one rename and leave the logic alone. I could add compatibility aliases to CacheManager or keep the old FileUtils names as forwarding methods. That would just leave two names for one thing, which is what this rename effort is removing. I also leave the odd parts of the method untouched: the nested synchronized on the same monitor, the SystemClock.elapsedRealtime() call whose result is thrown away, and the lastClearTime value that is read but never used. Cleaning those up would mix behavior questions into what should be a mechanical change.

Some details need care. The outdated check compares the cache directory with the manager's directory. It stays correct only if getResponseDir() returns the same directory that getCacheDir() did, and I need to confirm that in CacheManager before relying on it. The fallback branch in the quota block must also keep using that same method, so both blocks measure the same place. A null diskCache is still possible in the second block, so the null checks stay. I also need to check that LogManagerHolder.logManager is initialised on this path, which may run early. Otherwise a failed clear could throw a new exception from inside the catch.

The thresholds, the log key "ks://lrucachemanager/ErrorOnClearLru" and the details array passed to GsonUtils stay exactly as they are. Anything that parses that report should see no difference. The dialog keeps the same title, the throwable's message, the same buttons and the same drawable, and only the style constant's name changes.

For testing, the main check is that the module compiles, and that no other caller still uses the old CacheManager or FileUtils names. A behavioral test should pin the clamp: 10 MiB used plus 30 MiB free gives 40 MiB, and a total of 100 MiB gives 80 MiB. It should also cover the clear path, where free space at or below 5 MiB with a combined total under 20 MiB clears the cache, and a clear that throws produces one logException call with both fields. Finally, it should cover the quota branch, where a missing directory leaves quotaAvailable true.